The in-game recipe viewer, meaning the JEI integration, cannot show Thaumcraft recipe rows the server computes. No message carries those rows to the client, so the viewer cannot list arcane and other research-gated recipes with their aspects. The server should be able to stream recipe rows to the client in parts, and the viewer should pick them up when it is running.

TCNetwork registers every channel message in one sequence with an incrementing id. Client-bound messages are wrapped in client(context, ...) so their handling runs on the client side. One example is InventoryAspectsReply, which goes to InventoryAspectOverlay. Nothing currently carries browser recipe rows. I need to register a PLAY_TO_CLIENT message for the new packet record, with its encode and decode. I am appending it after the existing registrations so the ids of earlier messages stay where they are.

The handler should not reference JEI classes directly. JEI may be absent, and the network class should load without it. Instead I am routing the packet through a static Consumer on ClientBrowserRecipes. It defaults to a no-op, and the viewer plugin sets it to its own handler. Packets that arrive while no viewer runs are simply dropped.

A test should check a round trip through encode and decode, with the catalog, request and last flags intact. It should also check that decode rejects trailing bytes. Finally, it should confirm that the receiver is invoked, and that nothing fails when the receiver is still the no-op default.